The logging facade in the `logging` package is changing, and every caller in the app has to move onto it. That includes this CleverTap inbox fragment and many observers, adapters and view models. Once the change is in, nothing should still reference `Logger2`, so the old name can go away. The build must still compile, and the log output and the behaviour around it must stay the same.

Right now `ClevertapNotificationFragment` imports `logging.Logger2`. In `initViews` it logs the CleverTap inbox messages and their count. It logs the count again inside the `getCleverTapDefaultInstance()?.let` block, before it parses each message with Gson into `ClevertapNotificationData`. The same `Logger2.log` and `Logger2.error` calls run through the payment, order, achievement, homepage carousel and adapter code. The logger now lives under the name `TreeLogger`, so I'm changing each import and each call site one for one. The method names `log` and `error` and the string arguments stay as they are.

This is a mechanical rename, so I won't add any wrapper or alias. A lingering `Logger2` alias would defeat the point of removing the old name. The logged messages and everything around them remain unchanged, including the unchecked casts in the observers. More files than the ones I've listed probably reference `Logger2`. A project-wide search has to come back empty before the old class is dropped. There's no new behaviour to test. The check is that the app compiles and that log output matches what it was before.